The ActionRequest callbacks are named onReady and onClose, which says nothing about what happened. Implementers such as QuestDetailActivity cannot tell from the names that one means the action's reply was applied and the other means the request failed. Rename them so the meaning is clear.

Today ActionRequest calls listener.onReady() once the response has been handled. If the response has a "city" object, that step loads it into SessionState's currentCity. Its onFailure override calls listener.onClose() before passing to super.onFailure. The catch for UnsupportedEncodingException routes through onFailure, so a parsing problem also ends in onClose. The names come from ReadyCloseListener, whose doc only notes that both take no arguments and that implementers must define both. In QuestDetailActivity, "close" reads like dismissing a screen when it really means "the claim failed, re-enable the button."

I'm renaming both methods in place, to onActionDone and onActionFailed, rather than adding new ones beside the old. A default-method shim would leave two names for the same event, so I'm not adding one. The interface doc should state when each fires. Every implementer has to be renamed in the same step, or it stops compiling. I still need to search for any implementers beyond QuestDetailActivity, including the comment there that names the callbacks. Behaviour must not change. A test should check that a successful response leads to onActionDone exactly once and a failure leads to onActionFailed exactly once.